The composable lambda holders in the puzzle and editor screens are typed against unclear short interfaces such as t8.e_2, t8.a_2 and t8.c_2, where the standard Kotlin function types are meant. This makes the code hard to read and awkward to call from normal Kotlin or Java. These types should be replaced with Kotlin's own function types throughout.

ComposableContentInvoker keeps the arguments for one PuzzleScreens.iconButton call. On invoke it passes them on, takes the composer from the first argument, and returns f8.o_2.a. The class implements t8.e_2 and stores its click callback as t8.a_2. Going by how they are used, these are the two-argument and zero-argument function interfaces, so I am switching them to kotlin.jvm.functions.Function2 and Function0. t8.c_2 looks like the one-argument form, so it becomes Function1. The names are unclear, so I only retype where the arity is obvious. I leave t8.f_2 and f8.o_2 alone for now because I can't tell their exact arity from how they are used.

This can't be done in one file. The content parameter gets passed straight into PuzzleScreens.iconButton, so that signature, sizeStepper, ratioOption, EditorContentRenderer, PrivacyAgreementContent and the ClickAction casts all need the same retyping together. Otherwise the calls won't compile. A test should check that building these holders and invoking them still calls the target with the same arguments and still returns the unit value.